The note-screen test for adding pages past either end is roundabout. It adds a page at the end before trying the start, and it presses "last" before every "next". So it never shows that "previous" on a lone first page adds a page in front, or that repeated "next" alone keeps adding pages up to ten.

Right now pagesAddPastTheEndsUpToTenAndDeleteAllButOne clicks nextBut to reach "2 / 2", then firstBut and previousBut to reach "1 / 3". Its loop then clicks lastBut and nextBut eight times to reach "10 / 10". Going from three pages with eight adds would make eleven, so the old run probably relied on the ten-page cap absorbing one click. The lastBut inside the loop also hides whether nextBut on the last page adds a page by itself.

I'll start from the single page and press previousBut straight away, expecting "1 / 2". The existing checks stay: exactly one visible child, and it is child 0 and the current page. Then one lastBut should give "2 / 2", and eight plain nextBut clicks should land exactly on "10 / 10". The rest of the test, the cap and deleting down to one page, stays as it is.